When the splash screen restores a user's login from their store purchase history, the receipts request is built with an unclear accessor on each history record, and its list allows nulls. The backend expects one purchase token per record, in order. The request should carry exactly those tokens, and the login response should still reach the splash screen.

Today, in the branch that goes on to log in from receipts, `PurchaseHistoryRunnable` walks the `PurchaseHistoryRecord` list and adds `purchase.a()` into a `MutableList<String?>`. It is unclear what `a()` returns. Nothing in its name ties it to the token the backend needs. The nullable element type also lets a null slip into `LoginWithReceiptsRequest`. I'll read `purchaseToken` directly, which is the same field `PurchaseData` uses for purchases, and make the list `MutableList<String>`. Order and the one-entry-per-record rule stay as they are.

The response is currently handled by an inline lambda that calls `splashActivity.onLoginResponse`. I'll pass a `CallbackDispatcher` of kind 5 bound to the splash activity as the observer instead, so this callback goes through the shared dispatcher. I still need to confirm that kind 5 really forwards to `onLoginResponse`. I also need to check that `LoginWithReceiptsRequest` accepts a non-null list. The observer remains tied to the splash activity's lifecycle.

A test should fake a history of several records and check that the request holds their tokens in list order. It should also check that the single emitted `AuthorizeResponse` reaches the splash activity's login handling.